In the interstitial ad listener, the click and present callbacks each declare a throwaway local that holds the "插屏广告" label just before passing it to TalkingSDK_AD_Record. This adds clutter for no benefit. The callbacks should read more simply, and the same events must still be recorded with the same labels.

Right now, in the anonymous listener that AppActivity sets up for the interstitial, onAdClick and onAdPresent each create a local String point set to "插屏广告". The only use of that local is the very next line, which calls TalkingSDK_AD_Record with "JF被点击" or "JF展示成功" as the first argument. The variable is never reused or changed, so it only adds noise. I plan to pass the literal to the call directly. That keeps the arguments and their order the same, and the recorded data does not change.

I considered moving the label into a shared constant, since it appears twice. I'm leaving that alone for now because there are probably other ad-type labels elsewhere in the file that would need the same treatment, and I want this edit to stay small. No behaviour changes and no callers are affected. A check only needs to confirm that a click and a present still send the same event name and label pair as before.